The table cart screen is hard to read and fragile. Its checkout guard checks the parent fragment manager through opaque members (`O()` and `C`), so nobody can tell from the code what conditions block the checkout panel. Several lifecycle and table-switch paths fetch the shared bus as a generic cart manager and then immediately cast it to the table order manager. The goal is for the guard to plainly state its intent: skip the transaction when the parent manager's state is saved or the manager is destroyed. The table order manager should also be used directly, with no change in behavior.

Right now `showCheckoutFragment(boolean fromCheckoutClick)` in TableCartFragment returns early in four cases: there is no parent fragment, `getParentFragmentManager().O()` is true, the field `getParentFragmentManager().C` is true, or the table order manager has no current order. The comment above it says the checkout panel must never be added twice and must not be shown at the wrong moment. The names `O()` and `C` hide what they test, which is unclear. The sibling TableCartGoodsFragment has the same two checks in its own `showCheckoutFragment`, so both fragments should move together.

I'll replace `O()` with `isStateSaved()` and `C` with `isDestroyed()`. These are the public FragmentManager checks that a guard before a fragment transaction needs. A commit after state is saved throws, and a destroyed manager can't host a new panel. The short-circuit order stays as it is, and so does the null-order check, so the early-return conditions still say the same thing, only readably. In TableCartGoodsFragment the nesting is different (the state-saved check is combined with the parent check, and the destroyed check is nested under them and returns). I'll apply the same renaming there and leave its structure alone.

The second issue is the local variable `CartManager manager = PrintUtils2.getBus()`. It appears in the back-to-tables and change-table handlers, in `onTableSwitched` of the cart callback, and in the callback registration and `onDestroy`. Every one of these uses is immediately cast to `(TableOrderManager)` anyway, to call `openTable`, `addCallback` or `removeCallback`. I'll declare the local as `TableOrderManager` and cast once at the assignment. I considered dropping the local altogether and calling through the cast expression, like the neighbouring lines already do with `currentTableId` and `setCurrentTableId(0L)`. But keeping a typed local changes the fewest lines, and the callback wiring stays easy to follow. After this, nothing in the file refers to `CartManager` by name, so its import goes. I still need to check that no other reference in the file relies on that import. The redundant inner casts on `manager` become no-ops and can stay for now.

Edge cases: if the bus ever returns something other than a TableOrderManager, the cast fails at the assignment rather than a line later. That is practically the same failure point, since every path cast it before use anyway. The order of registration and unregistration in `onCreate`/`onDestroy` doesn't change, and neither does the reset of the current table id.

For tests, I want to check that `showCheckoutFragment` does not attempt a transaction when the parent manager's state is saved, when it is destroyed, and when there is no current order. It should still proceed in the normal case. Ideally the same holds for TableCartGoodsFragment. A lifecycle test should also confirm that the cart callback is added on create and removed on destroy, and that a table switch still reloads the cart and opens the new table.